The part of ShedCommands that lists citizens' open requests is hard to read. It spells out fully qualified Minecraft type names inline and copies values into throwaway locals before each chat message. Tidy it so it matches the rest of the file, with no change to what players see.

Right now the method declares its building map as a Map keyed by the fully qualified net.minecraft.core.BlockPos. Inside the request loop it copies the citizen's name into cn and the request's getShortDisplayString() into a fully qualified Component named disp. Only then does it build the sendSuccess supplier from those locals. The locals are not needed. The loop variables c and r come from enhanced for loops and are effectively final, so the lambda can capture them directly. Component is already used unqualified in the same call.

I'll use the short BlockPos name and read c.getName() and r.getShortDisplayString() inside the supplier. The text, the "  " prefix, the ": " separator and the count stay the same. One small shift is that both calls now run when the supplier runs, not up front. If sendSuccess skips the supplier, they are never called, which is harmless. I still need to confirm that BlockPos is imported in this file. A test only needs to check that each message still reads as name, colon, then request.